The letter hint popup from the index bar sometimes stays on screen after the finger is lifted. It also keeps popping up, or pops up late, when letters are swiped quickly. Showing the popup is deferred to the decor view, and a pending show can still run after the hide. Hiding must be final, and only the latest letter's show should take effect.

Right now the method that shows the letter hint sets the text on the TextView. It then posts a new anonymous Runnable to the activity's decor view, and that Runnable calls showAtLocation on mOperationInfoDialog. hideLetterHintDialog only calls dismiss. If the hide happens before a posted show has run, the show runs afterwards and the popup reappears with nothing left to dismiss it. Fast swipes also queue one Runnable per letter.

I'll keep a reference to the pending Runnable in a field. Before posting a new one, I call removeCallbacks on the old one so only the latest stays queued. In the hide path I remove the pending Runnable before dismissing, with a null check on the field and on activity. I'm keeping the post rather than calling showAtLocation directly. The post probably exists because the decor view may not be ready for showAtLocation yet. A test should press and release quickly, then check that the popup ends up dismissed. It should also swipe fast across many letters and check the popup shows once with the last letter.